Chat messages currently seem to stay on the sender's device. A user types a text in the chat screen and sends it. If the recipient is offline at that moment and signs in later, they get nothing: no unread badge on the chat tab and no conversation showing the text and the sender's name. Messages sent in chat should be relayed through the IM service, including to peers who are not online yet. The recipient should see the unread count and the message when they next open the chat tab. Without this, chat works only in one direction.

Today the IM sign-in at start and incoming messages are covered in ChatStartTest only as things that already exist on the receiving side. Received text is already exercised by posting to "im-service/send" directly. Nothing drives a message from the app's own send path through to another account. My reading is that a message sent from ChatDetailActivity probably only reaches the local conversation and is marked sent. It is never handed to the service, so a peer who signs in afterwards has nothing waiting. I still need to check how the client's send call is wired to the service and how offline delivery is stored. The fix belongs there, not in the test.

The test I'm adding goes through the real UI. It signs in the peer first to get their token and user id, then signs in "小明08" on the IM side. It opens the chat with the peer, types into et_sendmessage and taps btn_send. Then it waits until the conversation's last message reaches EMMessage.Status.SUCCESS, so the send really finished and isn't just queued. Next it logs out of EMClient, switches the token with TokenUtils.setToken, and starts the app as the peer. The badge must become visible and read "1". After tapping nav_mall, which appears to be the chat tab here, the list must show "今晚开黑吗" together with the sender's name "小明08".

Injecting the message through the service endpoint would be simpler, but that skips exactly the outgoing path that seems to be broken. Edge cases to watch are these. The peer signs in only after the message is sent, so delivery must survive the recipient being offline. Logging out must clear the first user's local state so the badge counts only the peer's unread message. The display name shown must be the sender's, not the recipient's. I also update the class doc to say incoming messages are relayed by the IM service.